When a match is won with a score too low to enter the full high-score table, the game should still show the table, but it should not offer name entry, and pressing back should return to the menu. The test suite should cover this case. The high-score table should also keep working, from memory, when the phone's storage is full.

In MenuScreen, findSlot sets selectedRow to -1 when the pending score does not qualify. The comment there says this turns name entry off, but showingEntry is never cleared at that point. So a win whose points fall below every stored entry can still leave the screen in name-entry mode. The fix is to clear showingEntry whenever selectedRow is not above -1. That is simpler than adding a new state, because it keys off the slot result that already exists.

In MatchTest, I fill the table with ten entries of 9000 points each. I set homeScore to 1, run the clock to the end and press FIRE. Then I check that showingEntry reads FALSE on screen 6, and that SOFT_RIGHT returns to screen 9. The stray getCapacity call in the name-entry test does nothing, so it goes. The related RecordTable work makes insertScore load the store first when it is not open and report whether the save worked. It also lets a store that cannot be written fall back to memory.